The name of the downloaded bundle file is typed out separately in the update check and in the application's bundle lookup. If one copy is changed and the other is not, the app quietly stops loading updated bundles. The name should live in one place.

Right now CheckUpdate writes the new bundle under the string "index.android.bundle". It downloads into a ".download" file beside it and renames that file only once the download has arrived. MainApplication.getJSBundleFile looks for the same name in getFilesDir() and returns null when it isn't there, so React Native falls back to the bundle packed in the app. Nothing ties the two strings together, so a typo or a rename on one side would make every update go unused without any error. I'll put the name in a public static final field on CheckUpdate and use it in both classes. The temporary download name will be built from that field as well.

CheckUpdate seems the right owner for the field, since it is the class that produces the file. MainApplication then has to import it. The on-disk name doesn't change, so bundles that are already downloaded still load. A test should check that the file the rename produces is the same file getJSBundleFile resolves.